The Dagger module that provides Gson, OkHttp, Retrofit and session configuration is named ActivityModule, even though it has nothing to do with activities. The name misleads readers about its scope. Rename it so the name reflects its HTTP-stack role, and keep the dependency graph working unchanged.

Right now the `@Module` class `ActivityModule` in the network package supplies the whole HTTP stack. It provides `provideGsonBuilder`, `provideGson`, `provideHttpConfig`, `provideHttpConfigBuilder`, `provideOkHttpBuilder`, `provideOkHttpClient`, `provideRetrofitBuilder` and `provideRetrofit`. Each generated-style factory, including `GsonBuilderFactory`, holds an `ActivityModule` field, takes one in its constructor, and calls through it in a static `provideX(ActivityModule instance)` method wrapped in `Preconditions.checkNotNullProvided`. The name implies activity scoping that isn't there, so I'm renaming the class to `HttpModule`. This is a pure rename, not a split or restructure.

Because the factories are typed on the module, every one has to change in step: the field, the constructor and the static method signature. `GsonBuilderFactory`, `GsonFactory`, `HttpConfigFactory`, `HttpConfigBuilderFactory`, the OkHttp factories and both Retrofit factories all need it. The component's module list and its import must switch to `HttpModule.class` too. No provider behaviour changes, so compiling the graph is the main check. A test should confirm the component still builds and that each factory still returns a non-null instance through `HttpModule`.